Remote notifications with a thumbnail sometimes come out wrong. The image downloads in the background, and if another notification is handled before it finishes, the first one can be posted under the later notification's id or channel. It may then replace the wrong notification or land in the wrong channel. Tapping a remote notification while the navigation screen is showing opens the splash screen instead of the navigation screen. Dismissing a notification can also report stale analytics data when an earlier dismiss intent already exists for the same id. Each notification should keep its own identity, open the right screen, and report its own dismissal correctly.

In `showRemoteNotification`, a `BitmapLoadTask` downloads the thumbnail, and its callback builds and posts the notification on the main thread when the download finishes. The callback uses the instance fields `notificationId` and `channelId` directly. The existing comment says so: the values are read when the callback runs, not when the method is called. The other inputs, `title`, `desc` and `CTAText`, are parameters and are already fixed per call, so only the two fields are exposed.

The cause is a timing gap. If another push is processed while the download is in flight and the helper sets `notificationId` or `channelId` for that push, the earlier callback picks up the new values. It then uses them for the PendingIntent request code, the builder's channel, the `NotificationChannel` it creates, the delete intent and the final `notify` call. One notification can overwrite another, or both can end up under one id. The fix is to copy both fields into final locals at the top of the method and use only those inside the lambda. I considered passing the values through the task instead, but `BitmapLoadTask`'s signature is used elsewhere and local capture is enough here. I'll also rewrite the comment so it says the values are taken at call time.

The intent choice has a separate bug. When `isNavigationVisible()` is true, the branch builds an intent for `InstantSplash`, which is the same as the default. That branch does nothing useful and sends the user through the splash screen. It should target `NavigationActivity`. The chat-visible branch is correct and runs first, so if both flags are set, chat still wins.

`createDismissIntent` calls `PendingIntent.getBroadcast` with flags 0. If a matching PendingIntent already exists for the same request code, the system probably returns the existing one with its old extras. The new dismiss id and analytics bundle would then be lost. Passing `FLAG_UPDATE_CURRENT` keeps the existing intent but replaces its extras with the current ones. This matches what the content intent already does. Whether newer platform versions also need an explicit mutability flag for these PendingIntents is a separate question, and I still need to look at that against the project's target SDK. I'm not changing it here.

Edge cases: the captured `chanId` is used both to create the channel and to set it on the builder, so those two stay consistent with each other. If `notificationId` happens to be the same for two pushes, they will still replace each other. That is ordinary notification behaviour, not a race. Other callers of `createDismissIntent` will also get the new flag. That should be harmless, but I should check whether any caller depends on the old extras being kept.

A test should post two remote notifications in quick succession, with the helper's id and channel changed between them, and a delayed bitmap load. It should then assert that each `notify` call uses the id and channel that were current when its method was called. A second check should confirm that with navigation visible and chat not visible, the content intent targets `NavigationActivity`. A third should confirm that a dismiss intent created twice for the same id carries the second bundle's extras.